Choosing "Rename" from a scene tile's long-press menu does not let me rename anything. The menu closes and the rename action runs straight away, with no chance to type a new name, so the scene keeps its old name or gets one the user never chose. Choosing "Rename" should ask for the new name, starting from the scene's current name. Cancelling should leave the scene alone, and a blank name must never be accepted. Renaming is a basic way to organise one's own scenes, and today it simply does not work.

Today the tile composable gets `onShare` as a plain `() -> Unit`. Despite its name, the doc comment maps it to the "Rename" menu item. The "Rename" `DropdownMenuItem` sets `menuExpanded` to false and calls `onShare()` at once. No name is asked for and none is passed along, so whatever runs downstream can only work with the scene as it was. The action has no input, and that is the whole problem.

The name has to come from the user, and the tile is where the menu state already lives. So I'll have the tile own a second piece of remembered state, a `renaming` flag next to `menuExpanded`. The "Rename" item will close the menu and set that flag instead of calling out. While the flag is set, the tile shows an `AlertDialog` with an `OutlinedTextField` pre-filled with `frame.displayName`. `onShare` becomes `(String) -> Unit` and receives the chosen name. I could keep the callback parameterless and let the list content show a dialog itself. But the list content only builds `SceneActionRunner`s per item and has no UI state of its own. Putting the dialog there would spread one tile's interaction across two places. A small dialog composable in the same object keeps it local and reusable.

Edge cases come down to the name itself. OK acts only when the text is not blank, and it hands over the trimmed text. A name of only spaces therefore does nothing, and stray spaces around a real name are dropped. The field sets `isError` while the text is blank, so the user can see why OK is doing nothing. Dismissing, either by Cancel or by tapping outside, clears the flag and calls nothing. On confirm I clear the flag before calling `onShare`, so the dialog is gone whatever the callback does. The text state is remembered inside the dialog, so each opening starts again from the current display name. The field gets a fixed width of 240 dp rather than being sized by the dialog, as the colour picker's field is. A field sized by the dialog is measured on every frame. For the buttons I'll use `android.R.string.ok` and `cancel` through `stringResource`, so they match the platform's wording.

The caller has to change with the new signature. In `SceneListLazyContent`, `onShare` becomes a lambda that takes the name. It runs `SceneActionRunner(onShare, item.copy(displayName = name), 4)` and invokes it, so the handler behind index 4 receives the scene already carrying the new name. Whether that handler actually saves `displayName` to the scene's row is something I still need to check. I'll also rewrite the KDoc so it describes "Rename" as a dialog whose OK passes a name that is not blank to `onShare`. Any other callers of this tile probably need the same lambda change, and the compiler will point them out.

A test should drive the whole path. Long-press a scene, pick "Rename", and find the text field by its set-text action. Clear it, type a new name, press OK, then wait until the stored row's display name equals the new one. It should also pin the failure paths. With the field cleared, OK must leave the dialog open and the name unchanged. Cancel, or a back press, must close the dialog and leave the row as it was.